The product classification adapter no longer builds against the current shared base adapter, its load-more helper, and the screen utility, because it uses calls those classes no longer offer. The image request also uses two short, unclear option calls. The adapter should compile again and behave as intended: the nested style grid shows no load-more footer cell, each item keeps a 12dp bottom margin, and category images load center-cropped with the placeholder icon while loading.

Right now this adapter switches off load-more on the nested `styleAdapter`. It then fetches the footer through `getLoadMoreHelper().getLoadMoreView()`, sets its height and width to 0, and calls `hide()`, so the grid gets no extra footer cell. It sets the content layout's bottom margin with `ScreenUtils.dpToPx(context, 12.0F)`. The Glide request uses `new RequestOptions().e().c(R.drawable.picture_null_icon)`. It is unclear what `e()` and `c()` are meant to do, but from the placeholder argument the intent is probably a center crop plus a placeholder drawable. The helper and the utility have moved to `createView()`, `hideView()` and `dp2px`, so none of these calls compile any more.

I'll keep the same behaviour and only move each call to the current name. I'll use `createView()` for the footer, `hideView()` to hide it, and `dp2px` for the margin. The image request will spell out `centerCrop().placeholder(...)` so it reads plainly and doesn't depend on the unclear short names. The other call sites across the project are being moved to the same names, so this adapter should match them instead of getting a local wrapper.

One edge case needs checking. I call `createView()` twice, once to set the height and once to set the width. That only works if it returns the same cached view each time. If it builds a fresh view on each call, the first change is lost. I'll check the helper's implementation. A test should confirm three things: the style grid has no visible or space-taking footer cell, the item bottom margin is 12dp, and images show the placeholder and then a center-cropped result.